UI strings in the app, such as form placeholders, section titles and toast messages, are looked up through the app's own `AppResources.StringIds` holder. Every other string lookup in an Android project goes through the generated `R.string` resources. Having two routes to the same text is confusing and keeps a parallel id table alive that has to be kept in sync. All these lookups, including the CS post issue-type form, should resolve through the standard Android string resources. The shown text should stay the same.

Right now `selectIssueTypeReducer` rebuilds the CS post form every time an issue type is chosen. It fills in the section titles and placeholders by calling `getString2` with ids from `AppResources.StringIds`, such as `issueTypeSectionTitle`, `selectPlaceholder`, `contentSectionTitle`, `textFieldPlaceholder`, `textViewPlaceholder`, `imageSectionTitle` and `imageFieldPlaceholder`. The same holder feeds toasts and titles across social, transaction, saved and settings screens. It is a second id table next to Android's own, and I want one source.

The plan is to switch the import to `com.dorrivan.kream.R` and use `R.string.<name>` with the same names. I'm keeping those names as they are, even the unusual ones elsewhere like `follow_not_found` and `Sg`, rather than renaming them now. That keeps the switch mechanical and limits it to the reference site. Routing through a new wrapper or keeping `AppResources` as an alias would just preserve the duplication. `getString2` still has to accept an `R.string` int, both in direct calls and in the extension form. I still need to check its signature, and also check that each name exists as a string resource. Nothing else in the reducer changes. The list is still rebuilt from scratch, so the detail selector still starts empty, and the keys "issueType" and "issueDetailType" stay the same.

Every other use of `AppResources.StringIds` across the project has to move too, or the build keeps depending on the old holder. After that, the holder can probably be deleted. A focused test should build the reducer's output for a given issue type. It should confirm that the titles and placeholders match the expected resource text, that the issue-type selector carries `type?.titleText`, and that the detail selector has no value.